Several views are sized with bare layout parameter numbers such as -1 and -2, for example the bottom banner's FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Readers have to remember which number means fill and which means wrap. The sizing should say its intent by name so the layout code is easier to read and review.

In BannerController, a new StandardBanner is attached through activity.addContentView with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the banner fills the width, wraps its height and sits at the bottom. The same bare -1 pattern appears in other places: the loading layout added via addContentView, the WebView container and page in the web activity, and the TextureView in the video player. Behaviour is fine; the problem is that the numbers hide what they mean.

I'll use the platform constants by name, statically importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I won't define local constants or helpers. That keeps the meaning tied to the framework and the call sites short. The weighted LinearLayout.LayoutParams(…, 0, 1f) keeps its 0 height, because 0 there is a real size and not a sentinel. The constant values match the old literals, so nothing changes at runtime. No new test is needed beyond checking that the banner still fills the width at the bottom and the other views still fill their parents.